The data binding classes, starting with HeaderItemBinding, read their LiveData values through an opaque call, `d()`, that says nothing about its meaning. Every binding should read the current value through the standard LiveData accessor, so that the code is readable and matches the usual LiveData API.

In HeaderItemBinding's `executeBindings` block, each dirty-flag branch does the same steps. It fetches a MutableLiveData from `productInfoItem` (title, icon or subtitle) and registers it with `O0`. It then reads the value with `d()` and casts it. For the icon, the Integer goes through `safeUnbox`, so a missing item or missing value becomes 0. The `d()` name is unclear. The sibling bindings (RatingBinding, DetailBinding2, ChoiceItemBinding, DetailBindingImpl) use the same call, so the fix has to cover all of them together. The other binding files also need checking for remaining `d()` reads.

I am replacing each `d()` with `getValue()`, the documented LiveData getter, and changing nothing else. The null guards, casts, `safeUnbox` defaults and dirty masks (26, 28 and so on) stay exactly as they are. I am also leaving `O0` alone, even though some files already call `updateLiveDataRegistration`. Renaming it would widen the change beyond value reads. A test should confirm that title, subtitle and icon still bind from the LiveData values, and that a null item still gives icon 0.